In ChatDataManager, the method that looks up chats by id and type collects its results in a local list named `conversations`, even though the list can hold chats of either type. A comment has to explain the mismatch. The local name should describe what the list actually holds, so readers are not misled.

Today the method takes a list of chat ids and a ChatType and fetches the chat map for that type. When the map is non-null, it adds each chat it finds to a list called `conversations` and then returns that list. Ids that are found neither in the cache nor in the database are skipped, so the result can be shorter than the input. The name implies a single kind of chat. That is why a comment starts with "Despite the name". Renaming the local to `chats` fixes the root cause, where documenting the mismatch only works around it.

This is a rename of a local variable only. The declaration, the one use and the return all change together. Behaviour stays the same: the initial capacity, the null check on the map, the skipping of missing ids and the return type are untouched. The comment keeps only the note about ids that cannot be found. No callers are affected. A test would only need to confirm that missing ids are still left out and that the order of the chats that are found is kept.